The news pull receiver tells the news screen's handler about new @-mentions, replies, recommendations, letters and system notices by sending bare numbers such as 517 and 503. Nothing ties those numbers to what the handler expects, so they are hard to read and can silently drift out of sync. The sent message codes should be clearly named and shared with the screen that handles them.

Right now, once the pull is processed, NewsPullReceiver checks each count: atnum, postnum, totalrecomNum, unreadletternum and totalsystemnum. For each that is above zero it sets the matching badge flag in mInfoEditor and calls Util.sendMessage(mNewsHandler, …) with a literal: 517 for @-mentions, 519 for replies, 523 for recommendations, 503 for letters and 521 for system info. The receiving handler probably switches on these same numbers in MyNewsListActivity. Since nothing links the two sides, a typo or a renumbering on either side would quietly stop a badge from updating.

I want named constants owned by MyNewsListActivity, since its handler is the consumer: MSG_NEW_AT, MSG_NEW_REPLY, MSG_NEW_RECOMMEND, MSG_NEW_LETTER and MSG_NEW_SYSINFO. The receiver refers to them by name. That keeps a single source of truth, rather than a second copy of the values in the receiver. The constants must keep the current values so behaviour does not change, and the handler's switch in MyNewsListActivity, plus any other senders of these codes, still needs a look so they use the same names. A test should confirm that each positive count still sets its badge flag and delivers the matching message code to the handler.